The activity-result plumbing uses opaque types: callbacks are `f2` with a method `b`, and results are `e2` objects whose fields are `c` and `d`. This makes ResultRegistry and every caller hard to read and easy to get wrong. Results should instead use the standard AndroidX `ActivityResult` and `ActivityResultCallback` types and their named accessors, with dispatch behaviour unchanged.

Right now ResultRegistry keeps a map from key to `f2`. When `register` is called, it wraps the caller's callback. The wrapper casts the raw result to `e2` and feeds its `c` and `d` fields into `contract.parseResult`. When a request code matches, the dispatch path removes the key from `launchedKeys` and calls `b` with a new `e2(resultCode, data)`. The behaviour is fine. The problem is that nothing says the payload is a result code plus an Intent. AndroidX already has exactly this pair, `ActivityResult`, and the single-method `ActivityResultCallback`. So I'll switch the map, the `register` parameter and the dispatch path to those types, and read `getResultCode()` and `getData()` instead of bare fields. I'm not adding a wrapper type of my own, because that would bring back the same opacity.

This touches more than one file. ResultContract's default `parseResult` has to build an `ActivityResult`, or the casts in the callback adapters will fail. Every implementer of `f2`, including CompositeCallbackAdapter and CallbackAdapter, has to override `onActivityResult` and cast to `ActivityResult`. The raw Object results stay as they are, so non-ActivityResult branches such as the Uri export path still cast per branch. Request-code lookup, key removal and the false return for unknown codes should all stay the same. Tests should check that a matching code delivers the parsed result and returns true, that an unknown code returns false, and that adapter tests build `ActivityResult` directly.